The generated Parcelable code repeats casts that do nothing: an int cast on a value that is already an int, and casts on field reads. These make long lines harder to read and review. The casts should go, with every parcel reading and writing exactly as before.

When the view model is read back, `setUsedCarCount` takes a flag int first and reads the value only when that flag is not negative. The value goes through an `(int)` cast before `Integer.valueOf`, but `parcel.readInt()` already returns an int, so the cast changes nothing. Dropping it keeps the ternary as it is. Only the chosen branch runs, so the second `readInt` still happens only after a non-negative flag, and later reads such as `readLong` for the min price stay lined up with what write put out.

The other generated Parcelables follow the same pattern for their `InjectionUtil.getField` calls. Removing those casts only compiles if `getField` returns the type of the class passed in. It probably does, but I still need to check its signature, including the `Integer.TYPE` and `Boolean.TYPE` calls that are unboxed. A test should round-trip `usedCarCount` as null and as a set value, and check that the fields after it still come back correctly.